When a rider signs in from the account sheet opened on My Rides (RideHistoryActivity), rides already waiting for upload stay pending. The sheet only asks the main screen to upload pending rides when it was opened from MainActivity. Signing in from My Rides should start uploading waiting rides just as signing in from the main screen does, as long as the main screen is running. Otherwise a rider who signs in there expects their rides on the server and finds them missing.

In AccountBottomSheet, after a correct code, the success branch clears the session, refreshes the layout, shows "Signed in successfully!" and then calls main?.rideUploader?.uploadPending(). The comment says this is for MainActivity only. When the sheet is hosted by RideHistoryActivity, main is probably null, so nothing uploads.

The uploader belongs to MainActivity. There appears to be a static StarkActivity.mainActivityInstance that holds the running main screen. Falling back to it when main is null reaches the same uploader without building a second one or giving My Rides its own upload path, and it keeps the existing behaviour when the sheet is opened from the main screen. If no main screen is alive the fallback is null and nothing happens, which matches today. I still need to check that mainActivityInstance is set when MainActivity is created and cleared when it is destroyed.

The account sheet test needs to cover this. It has to create MainActivity first, so the instance exists. It then inserts a ride through RideRepository, with a small gzip file in filesDir, under the id "pending-ride". Next it opens My Rides and signs in by email code there. After the signed-in assertion it should wait until "pending-ride" appears in ServerStandIn.uploadedRideIds. The token refresh, sign-out and skip checks stay the same. Finally the test destroys the main activity, so no instance carries over into later tests.